Several local names in the ad-alert code are vague placeholders. The fetched response is held in `tempStr` and the built dialog in `ad1`, and related code uses `flag` and `dm` too. Readers can't tell what these hold without tracing them. The names should say what each one is, with no change in behaviour.

In `LBADAlertView`, a background runnable fetches the nav URL for `lbuilderID` through `getUrlResponce` and keeps the result in `tempStr`. It checks that value for null, parses it into a `JSONObject`, and shows the alert when `code` is 0. `showADAlertView` builds the dialog into `ad1`, makes it non-cancelable on outside touch, and shows it inside a `Looper.prepare`/`Looper.loop` pair. I'm renaming `tempStr` to `response` and `ad1` to `alertDialog`. Both are plain local renames, so every use in the same method has to change with them, and nothing outside the method sees them.

The same cleanup covers related files. `PageLoader.flag` becomes `judgeAlertPending`, and its assignments in `PageLoadPlugin.onStop`/`onResume` change to match. The public static `flag` might be referenced elsewhere, so I should search for it. `dm` in `MainActivity` becomes `display`. No test is needed beyond a clean build and the alert appearing on the first page load after launch or resume, as it does now.